The image editing screen has two misleading field names. The button that opens the hairstyle category is called `addTattooButton`, even though a separate `tattoosButton` already handles tattoos. The `AdManager` instance is called `consentInfo`, although it only checks for and loads ads. Anyone reading the click handling or the ad setup is misled about what these fields do. This makes highlight and selection bugs easier to introduce. I want both fields to have names that match their roles. Nothing the user sees or does should change.

Today the activity declares a row of category buttons. The first of them is `addTattooButton`, looked up from `R.id.add_tattoo`. In `onCreate` it starts with the `talbenia2` background, and it is registered with the activity's click listener like the others. Every branch that resets the button highlights gives it `talbenia2` when the hairstyle category is active and `talbenia1` otherwise. The branch that assigns `selectedSticker = hairstyle_sticker` also sets `talbenia2` on it. So this button is plainly the hairstyle selector. Tattoos have their own `tattoosButton`, tied to `tattoo_sticker`.

The problem is only in the name. Someone reading the long, repeated highlight blocks sees `addTattooButton` next to `tattoosButton`. From that they could reasonably conclude that two buttons deal with tattoos. They might also "fix" the wrong highlight. The `AdManager` field has the same issue. It is named `consentInfo`, yet in `onCreate` all it does is get `AdManager.getInstance(this)`, ask `isAdUnavailable()`, and call `loadAd()` when that returns true. It has nothing to do with consent.

I'll rename the button field to `hairstyleButton` and the ad field to `adManager`. The new names match the sticker category and the class type. I'll update every reference in the file: the field declarations, the assignments in `onCreate`, `setOnClickListener`, and each reset block in both the switch-like selection code and the sticker-selection branches. There are many near-identical blocks. I have to catch each one, and the compiler will flag any I miss, because the old identifiers will no longer exist.

I'm deliberately leaving the layout id `R.id.add_tattoo` alone. Renaming it would mean touching the layout XML, and possibly other code that looks the id up. That is a separate change with its own risk. Keeping the id means the `findViewById` binding stays identical and the screen behaves exactly as before. The drawables (`talbenia1`/`talbenia2`), the order of calls, and the ad-loading condition stay unchanged too. I'm not tempted to fold the repeated highlight blocks into a helper here. That would turn a safe rename into a logic change, and mixing the two makes review harder. This fits a wider cleanup of unclear local and parameter names elsewhere in the project, such as the bottom sheet items and the touch listener parameters. In each of those cases only identifiers change, not strings or behaviour.

The edge cases are about references the compiler can't see. Anything that reaches these fields reflectively or by name would break silently. I doubt anything does, but I should search the project for `addTattooButton` and `consentInfo` before finishing. I should also check whether other classes expose `AdManager` under a consent-related name, so the naming stays consistent.

Since this is a pure rename, a test should pin down that behaviour didn't move. Launching the activity should show the hairstyle button with the `talbenia2` background. Tapping the tattoo button should set it back to `talbenia1`. Selecting the hairstyle category again should restore `talbenia2` and make `hairstyle_sticker` the selected sticker. On the ad side, a test with a fake `AdManager` should confirm that `loadAd()` is called when `isAdUnavailable()` is true and skipped when it is false.